When a permission handler throws instead of calling setDenied, the failure is not treated as a denial, so a broken rule can surface as an unrelated crash rather than a refusal. A handler that fails should deny the request, and the sender should get a PermissionException that carries the original failure as its cause.

Today a PermissionRequest is denied only when a handler calls setDenied. A handler that throws is not turned into a denial, so the exception probably escapes ensureAllowed as whatever runtime exception it was. I want the per-handler call to fail closed. I'll put this in PermissionRequest by giving it its own callHandler that wraps accept(handler), which is probably a hook the base Request uses when it walks the handlers; I still need to confirm that the walk goes through it. Doing it here, not in Request or in ensureAllowed, keeps ordinary requests unchanged. It also means the failure becomes the denial at the point where it happens, so the "first denial ends the walk" rule covers it too.

There are two cases. A thrown PermissionException is passed to setDenied as it is, not wrapped, since the handler meant exactly that denial. Any other RuntimeException is wrapped in a new PermissionException that keeps the original as its cause, using its message, which may be null. Errors still propagate. The class Javadoc should say that a handler that throws denies. The test should bind a handler that throws an IllegalStateException and assert that ensureAllowed throws a PermissionException whose cause is that same instance.